In the Naturevoker's tree-summoning spell, the local variable holding each newly spawned living tree is called `entityvex`, even though it is an `EntityLivingTree` and not a vex. The name misleads anyone reading or maintaining the spell code into thinking a vex is summoned. The variable should be named after what it actually holds, in line with the other spellcaster illagers, which are getting the same cleanup. Behaviour must not change.

The summoning block picks a random `blockpos`. It offsets the caster's block by -2 plus nextInt(5) on x and z, and by 1 on y. It then constructs an `EntityLivingTree`, positions it, runs the spawn-initialisation call, sets the caster as owner and gives it a limited life of 20 × (30 + nextInt(90)) ticks. After the tree joins the world, it hands it the caster's current target. All of this happens through a local named `entityvex`. That name reads like the vex-summoning code of the base spellcaster, but no vex is involved here. It tells the reader the wrong type.

I am renaming the local to `entitylivingtree`, all lowercase like the surrounding naming style. Every use within the block changes with it. I considered leaving the name and adding a comment, but that keeps the misleading identifier and only explains it. A proper rename is cleaner and carries no risk because the variable is block-local. Nothing outside this scope can refer to it.

The Withervoker and Burnvoker get the same treatment for their mismatched locals. There, `entitysmallfireball` for a wither skull becomes `entitywitherskull`, `entityvex` for a bat becomes `entitybat`, and the stray `1` suffixes go. No test is needed beyond compiling and checking that behaviour is untouched. Summoned trees should still spawn within the same offsets, with the same owner, lifespan range and target handoff order. If anything, a quick in-game cast would confirm that.